Taking a photo from the welfare page, the revenue center page or the in-app web pages fails on newer Android versions. The camera intent gets a raw file:// output location, which the system rejects. Photo capture should work in all three places.

WelfareFragment builds a camera intent that writes to a timestamped .jpg in a cache directory and passes Uri.fromFile(File(fileName)) as MediaStore.EXTRA_OUTPUT. RevenueCenterFragment and WebActivity do the same. On Android 7 and later, handing a file:// Uri to another app through an intent probably throws FileUriExposedException, or the camera app cannot write to the path. So the capture either crashes or comes back empty.

The fix is to hand over a content:// Uri through the project's FileProvider wrapper, YYFileProvider.getFileUri, passing requireContext() in the fragments and this in WebActivity. Fixing all three call sites together keeps one path. I still need to check that the provider's authority and path config cover the cache directory and that the camera app gets write permission. The code that reads the result keeps the plain file path (for example mCameraFilePath), so it should not need changes. A test should run the camera flow on API 24+ with no crash and confirm the image file exists at the expected path afterwards.